Remove the unused single-image QR decoding path. CodeUtils exposes a parseCode helper that turns a Bitmap into text, and EquipmentScanFragment wraps it in a public decodeBitmap method. Both are dead weight next to the live camera scanning flow, and they should go so the scanner code stays lean.

Today CodeUtils.parseCode reads every pixel of a Bitmap into an int array and hands an RGBLuminanceSource to the shared decode(LuminanceSource) routine, returning the text or null. Its only caller I know of is EquipmentScanFragment.decodeBitmap, which calls deliver when the text is non-null. That helper is the only user of RGBLuminanceSource in CodeUtils, so the import goes with it. I am removing both methods rather than keeping parseCode as a utility, because a public entry point nobody calls still has to be maintained.

The package-private decode, the analyze callback interface and deliver all stay. The camera path probably still goes through decode and deliver, but I need to confirm that. A project-wide search should also confirm that nothing else calls parseCode or decodeBitmap. There is no new behaviour to test; the check is that everything builds and that live scanning still reaches deliver.